The GameLet boolean that records whether the pre-2.2 full-screen movie activity is playing is named menuOpen, so it reads like menu state. Anyone reading movie handling or the command 5 query gets misled. Rename it to describe movie playback, with no change in behaviour.

Right now GameLet.menuOpen has one job. GluJNICallback sets it to true when DeviceMovieActivity.play succeeds on pre-Android-2.2 devices. Command 5 reads it to report whether the movie is still playing. DeviceMovieActivity clears it when the movie ends, and GameLet's initialisation sets it to false. From the usage, nothing about a menu is involved. The name is simply wrong, and the class comment in DeviceMovieActivity repeats the error.

I'm renaming the field to moviePlaying rather than adding a second flag, because one boolean with a clear name is enough. Every reference has to move together: the field declaration and its reset in GameLet, the set and the command 5 read in GluJNICallback, the clear in DeviceMovieActivity, plus the comments in both files. In GameContainer, menuView gets the same treatment and becomes movieView, and its class comment is updated. I should still search the project for any other use of menuView or menuOpen, probably including reflection or string lookups. Behaviour stays the same, so a test only needs to check that command 5 returns 1 after a successful play and 0 once DeviceMovieActivity finishes.